A wet mob is supposed to refine more slowly than a dry one, but today both gain fineness at the same pace, so getting wet has no effect. Wet mobs should refine at roughly their slower configured rate, while dry mobs keep their current pace.

Each tick the code adds Math.max(1, Math.round(rate / 20.0F)) to fine. The dry rate of 12 gives 0.6, which rounds to 1. The wet rate of 2.4 gives 0.12, which rounds to 0, and the floor of 1 lifts it back to 1. So the floor that was meant as a safety minimum erases the difference the wet branch is there to make. Dropping the floor alone would stop wet refinement entirely. Keeping integer fineness but adding it probabilistically works better: when the rounded amount is zero, gain 1 on a fraction of ticks equal to rate / 20, using the level's random source (f_46441_, whose m_188501_ call probably returns a float in 0..1).

Any rate whose per-tick value rounds to 1 or more is unchanged, because the random term contributes at most 1. Rates whose per-tick value rounds to 0, such as the wet rate, now gain fineness at an average matching rate / 20. The clamp to 0..999 and the store every tick stay as they are. A test should check three things: a dry mob gains exactly 1 per tick, a wet mob's average gain per tick over many ticks is close to 0.12, and fine never exceeds 999.